Several data binding classes, including the people list item binding, reach their static helpers (laying out the bound views, unboxing a nullable Boolean, resolving a visibility value, looking up a colour for a view) by qualifying them with ViewDataBinding. The project expects these calls to go through a different helper class in the androidx.databinding package, so these call sites need to point there instead. All bindings should use the same helpers. Views, visibilities and the avatar placeholder colour must come out exactly as they do now, or list items will show broken or inconsistent content.

Today the people list item binding calls four static helpers qualified by androidx.databinding.ViewDataBinding. The constructor uses l to lay out 10 binding slots from the root view and sViewsWithIds, then casts them for the super call. The dirty-flag pass uses q to turn the nullable dynamicTile into a boolean. It uses p to turn designationState and locationState into the final visibility values. The avatar load uses e to resolve R.color.systemgrey2 against avatarImage. The need is that these helpers should be called through the class the rest of the project uses, which is androidx.databinding.p_2. That name is unclear to me, but it is what the sibling bindings are moving to.

I could leave the qualifier off and let the calls resolve through inheritance. PeopleListItemBinding2 extends PeopleListItemBinding, which probably inherits from ViewDataBinding. That would keep the calls tied to ViewDataBinding, though, which is exactly what I'm moving away from. It would also hide which class supplies the helper. Adding forwarding methods on ViewDataBinding would be a second indirection for no gain. An explicit p_2 qualifier at every call site is the clearest choice and matches what ListScreenBinding2 and HomeCarouselItemBinding switch to in the same sweep.

This only works if the p_2 helpers behave like the old ones for the same arguments, so I'll check that. l has to fill slots in the same order, or the casts at indices 0 to 5 throw ClassCastException. q has to treat a null dynamicTile the same way, because the celebration text is hidden when it is true and shown otherwise. p has to pass GONE and VISIBLE through without changing them. e has to return the same placeholder colour, including when the person is null and img is null. Any other binding class still calling ViewDataBinding.l, .q, .p or .e probably needs the same change; I'll search the project for them.

A test should inflate the people list item and bind it with a person whose dynamicTile is null, true and false. It should also use empty and non-empty designation and location. It should assert the visibility of each text view and that the avatar gets the grey placeholder. A construction test should confirm that each binding field has the expected view type.